The city picker result code is defined twice: LocationActivity keeps its own copy of 1000, which its doc comment says matches HomeFragment.LOCATION_CODE. If one copy changes, picked cities quietly stop reaching the home screen. HomeFragment's code should be the single source, used by the picker, the search screen and their tests.

LocationActivity declares LOCATION_CODE as 1000. It uses it as the request code when it opens SearchCityActivity, as the result code it checks in onActivityResult, and as the result code in returnCity. SearchCityActivity also reaches into LocationActivity for the code when it calls setResult. The doc comment admits the value is meant to be HomeFragment.LOCATION_CODE, so the two constants only agree by convention. I am removing the LocationActivity copy and pointing every use at HomeFragment. That makes the fragment that receives the result the owner of the code. I am not leaving LocationActivity's constant as an alias, because an alias would still be a second name for the same value. I also need to reword the doc comment so it drops the literal 1000.

The tests have to follow. SearchCityActivityTest and LocationActivityTest both import HomeFragment and assert against HomeFragment.LOCATION_CODE. That covers the result of a direct pick, the result from a keyword search, and the forwarding in onActivityResult that finishes LocationActivity. Any other reference to LocationActivity.LOCATION_CODE in the project still needs a search so the build doesn't break.